The outcome-screen fragments in the settings and registration flows call framework methods through short, meaningless names. Examples are x3, I2, x4, D3, and on ActionBar y, s and u. Nobody can tell from reading them that a call fetches the host activity, a string, or sets up the action bar. This screen, the one shown after a holder subscription, should read as ordinary Android Fragment and AppCompat code, and so should its siblings. It should behave exactly as it does now, so the flows can be maintained and reviewed without guessing what each call does.

Right now SottoscrizioneEsitoTitolareFragment reaches its host through x3() in getBaseActivity, getToolbarHost and the close-button listener. It loads strings with I2(...) and overrides x4(Bundle) as its creation hook. After casting the host to BaseActivity2 it calls D3() and then y(true), s(true) and u(R.string.indietro) on the result. The surrounding code makes the meaning clear. x3 is checked with instanceof against FragmentActivity subclasses and followed by finish(), so it is getActivity(). I2 takes a string resource and feeds setText or a title, so it is getString(). x4 calls super with a savedInstanceState and then configures the toolbar, so it is onCreate. D3 returns an ActionBar, so it is getSupportActionBar().

The ActionBar calls need the most care. The comment in the sibling RegistrazioneAderenteEsitoFragment says the false pair hides the home button. That sibling also pairs w with a drawable, which fits setHomeAsUpIndicator. Given that, I read y as setHomeButtonEnabled, s as setDisplayHomeAsUpEnabled and u with a string resource as setHomeActionContentDescription. The arguments stay exactly as they are: true, true and R.string.indietro. The order of the calls stays the same too, because setDisplayHomeAsUpEnabled and the content description interact.

I could add thin wrapper methods on BaseFragment with readable names that forward to the short ones. That would leave two vocabularies side by side, and the siblings are already moving to the real framework names: ImpostazioniEsitoFragment, RegistrazioneAderenteEsitoFragment and RegistrazioneEsitoFragment. Those siblings also use onCreateView, onDestroyView, getArguments, setArguments, getResources and getContext. Renaming in place keeps every esito fragment consistent. The override of onCreate has to really override the superclass method. If the name doesn't match what BaseFragment and the Fragment base expose, the @Override annotation will fail to compile, so I still need to check that. The edge cases stay as they are. A null activity still leaves the close tap doing nothing. A host that is not a ToolbarHost or BaseActivity2 still skips toolbar setup silently. A null action bar is still ignored.

A test should confirm that after creation the action bar has home-as-up shown, the home button enabled and the "indietro" description set. It should check that the subtitle shows impostazioni_dati_aderente_esito_success and that the title is impostazioni_esito. It should also check that tapping close finishes the hosting activity, and that the tap is a no-op when the fragment is detached.